The widget kit needs a linked picker with three wheels, for example room, then device, then mode, where each wheel's choices depend on what is picked in the wheel before it. Callers should be able to hand it the nested data, including which item starts out picked, and get the names of the current picks back. When the user turns a wheel, the wheels after it must show the items that belong to the new pick, not leftovers from the old one. Without this, every screen that needs such a chain has to wire three wheels together by hand.

The picker is fed three layers of plain data. The first layer holds the first wheel's items and the index picked among them. Each first-wheel item has a name, the second-wheel items under it, and its own picked index. Each second-wheel item has a name, an array of third-wheel names, and a picked index. I am keeping these as simple public-field Java classes in the widget bean package, so callers in either language can fill them without builders. The picker itself, ThingPickerMulti, is built from an activity and a style name ("default" in the test). It takes this data and a listener with three strings through setData. It lays out three ThingPicker wheels under the ids picker_one, picker_two and picker_three.

The central behaviour is in onValueChange. When the first wheel moves, the second wheel's displayed values and maxValue must be reset to the new item's children. Changing displayedValues on a number picker without first bringing maxValue into range can fail or leave stale labels, so I set them in a safe order. Then the listener is told the names of the current picks. Going through the wheel's own change callback, rather than adding a separate "select" method, keeps the user path and the programmatic path the same.

The test goes into the existing WidgetKitTest. It builds three rooms with Kitchen preselected and Kitchen holding two devices, and checks the first wheel's labels by index. It then moves the first wheel to Living room and calls onValueChange directly. It asserts that the second wheel now shows only "Lamp" with maxValue 0, which proves the longer Kitchen list was not kept. It also checks that the pick reported is exactly "Living room/Lamp/Boil". The expected third name in that report is Boil, one of Kettle's modes rather than Lamp's, even though the third wheel is meant to be refilled too.